Network calls and imports across the room feature are inconsistent. Some callers reach the service factory through `ServiceLocator` directly, some through `NetworkManager.ServiceLocator`, and one through a `service(...)` variant. `dpToPx` and `isNullish` are also imported from several different packages. Every caller should create API services through `NetworkManager` and use the shared `app.util5`/`app.text` helpers, so the module builds against one consistent client and utility surface.

Right now `LeagueRoomListDialog` imports `app.client.ServiceLocator` and calls `ServiceLocator.createService(DranoLorApi::class.java)` before `getLeagueMemberRoomList`. It also pulls `dpToPx` from `util`. Sibling files reach the same factory through `NetworkManager.ServiceLocator.createService` or `NetworkManager.ServiceLocator.service`. Their `dpToPx` comes from `util`, `dimen` or `app.gift3`, and their `isNullish` from `text` or `textcheck`. The fix is to standardise on `NetworkManager.createService` and on `app.util5.dpToPx` and `app.text.isNullish`. That way no caller depends on a nested locator or on a stray copy of a helper.

Here I swap the `ServiceLocator` import for `app.client.NetworkManager`, call `NetworkManager.createService` with the same `DranoLorApi` class, and point `dpToPx` at `app.util5`. The request itself stays the same: the `leagueId`/`familyId` "0" guard, the arguments, the nullable `?.enqueue` and the `ApiResponseCallback` are all untouched. The other callers listed get the same treatment, including the `GameMatchApi` and `IntimacyRelationApi` ones. I still need to check that the `app.util5` and `app.text` versions behave like the ones they replace, for example that they take the same receiver types. A compile of the module is the main check. A test could confirm that `NetworkManager.createService` returns a usable `DranoLorApi`, and that this dialog still skips the request when both ids are "0".